On phones without a significant-motion sensor, stationary detection replaces the hardware wakeup with a motion check, but that check runs at once instead of after a pause. The accelerometer never gets to rest, so the phone drains battery while sitting still. The check should run only periodically, with the sensor idle in between.

In StationaryDetector, once the phone is judged still, a phone that has a significant-motion sensor gets a wakeup posted to significantMotionDetector. Otherwise the code calls scheduler.schedule(checkStaionaryEnd) with no delay. That overload of Scheduler2 runs the task as soon as the timer thread is free, so the motion check restarts sensing almost immediately and the accelerometer never rests. I'll pass 32000 ms, one check per 32-second throttle, and update the comment to say so. Nothing else should call the zero-delay overload, so I'll remove it to keep this mistake from coming back, after checking for other callers.

In the test harness, Sensing always registers a significant-motion sensor. It needs a significantMotionSensor flag that defaults to true and lets the sensor be left out. The new test stays still for ten minutes and then waits up to 40 s for a listener to come back. It asserts that more than 20 s passed before that, which proves the accelerometer rested, and then checks that walking again is detected.